The notice dismiss handler and several UI sections check blank strings through a project-local StringChecks helper. The standard library already provides the same check. These spots should rely on it so there is one blank-string check shared by all callers. Behaviour must stay exactly as it is.

In NoticeDismissHandler2.invoke the notice is always dismissed through HomeViewModel.dismissNotice. Afterwards a null or blank str returns early, so $onAction is not called. The blank test goes through strings.StringChecks.isBlank. The poster image, the actor birth date and birth place rows, and the update sheet's title, message and changelog fallbacks all use the same helper. I plan to switch every call site to kotlin.text.StringsKt.isBlank. Only the import and the call change, so the null guard and the early return stay where they are.

I want no change in behaviour. It still needs a look whether StringChecks treats whitespace the way StringsKt does, so that whitespace-only text stays blank. Other users of StringChecks also still need checking before the helper can go. A test should pin down three cases: null, empty and whitespace-only input only dismiss the notice, while non-blank text also triggers the callback.